The Glide `ImageView.load` helper's default thumbnail handling relies on an unclear import, `d1.e_2`, with cryptic methods `s` and `i`, and its doc says only that the value goes to "s and i". Readers can't tell what a thumbnail does. It should plainly show the value becoming the placeholder and error image.

Right now `DEFAULT_APPLY` leaves the request alone when the thumbnail is 0. Otherwise it applies an options object built from `e_2()` with `s(it).i(it)`, taken from `d1.e_2`. The names are unclear. From the doc and how the helper is used, these are probably Glide's request options with the thumbnail set as both placeholder and error drawable. I'll use Glide's own `RequestOptions` with `placeholder(it).error(it)` so the intent is readable and the helper depends only on the public Glide API it already imports. I'll keep the zero check and the option to override with a block exactly as they are.

The doc comment needs rewording to say "placeholder and error image" instead of "s and i". Other files may still import `d1.e_2`, and those need a look so nothing keeps using it. A test should check that a thumbnail of 0 returns the builder unchanged. It should also check that a nonzero resource shows up as both the placeholder and the error drawable.